Tapping a "New messages" or "Friend requests" notification does not reliably open the messages list. Both links should open the messages tab on its list of requests and conversations, even when a chat was left open on that tab, so users see what the notification was about.

When a messages link has no thread id, handleMessages sends it to the messages screen. A friends link whose second path segment is exactly "requests" goes there too. The comments describe this as FM tab 0 and FM tab 2. Underneath, openFM builds a link of the form baseUrl plus "fm/" and the number, treating the index as a route. The messages tab is probably now a single list that shows requests and conversations together, so that route likely lands nowhere useful. It also does nothing about a chat that is already open on the tab. A new route to the list is unnecessary because the list is the tab's root.

So I'll make openFM select the messages tab by calling openFriends, and call it a second time. Reselecting the tab pops an open chat back to the list. switchTab is passed through to both calls. The executor's logic stays as it is, and I'll only reword its comments to describe the list instead of tab numbers.

The test should check that the "/messages" link shows ConversationsFragment with both a request and a conversation on it. It should then open Bob's chat and check that the "/friends/requests" link brings back the same list.